Attachments uploaded through a folder upload arrive with a file name that includes the folder, such as "scans/scan.pdf". Those uploads should be accepted and stored directly in the attachment folder like any other file. The Cervis modal should also show a device's comment in its "Kommentar/Lagerort" row, and the tests should cover both.

In uploadAttachment the controller builds localName from the client's file name plus "_" and System.nanoTime(), then copies the upload to the configured app.attachment.location joined with localName. When the name carries a folder part, the target lands in a subdirectory that probably does not exist, so Files.copy fails and the upload does not return 201. The controller change takes only new File(name).getName() for the local name. That keeps the stored file flat in the attachment folder. It is simpler than creating the client's folder structure on the server, which nothing downstream expects. The attachment record still keeps the original name for the download header, and getAttachment now answers notFound when no record matches.

The test posts "scans/scan.pdf" to /cervis/modal/attachment and expects 201. It then deletes every file in "attachments" whose name starts with "scan.pdf_", asserting each delete succeeds. That cleans up after the test, but it does not prove the file sits flat in the folder, since the loop also passes when no file matches. For the modal, I set a comment on the Giwi. A regex then requires "beim Haushalt" in the cell right after the "Kommentar/Lagerort" label. A plain contains check would pass even if the text showed up in another row.